The portal should show the right page for every history token in the URL. Going to Home should land on /portal/view/Home with the user still logged in. An unknown token should produce a visible "Unknown page: <token>" message rather than failing silently or logging the user out. Going back to a valid page should clear that message. We also need an automated test that covers this navigation.

The login page tests currently check that the password field shows up and that a user who is not logged in is not treated as logged in. Nothing checks what happens when the user moves between history tokens after logging in. I want a test that logs in through loginPage, then navigates by token. For that I need a navigation helper, NavigatePage, in the cms utils package next to CmsXpath. It takes driver, selenium and ae and exposes goTo(token). That helper probably still has to be written or checked elsewhere, and the portal side has to render the unknown-page message.

The test should pin down four things. Home resolves to a URL ending in /portal/view/Home. The session survives navigation, which isLoggedIn checks. "No.Such.Page" shows a div whose text is exactly "Unknown page: No.Such.Page". Returning to Home leaves no div starting with "Unknown page", so a stale message does not linger. The short 100 ms wait on that final absence check keeps the test fast. At the end I log out so later tests start clean.